Several layout and popup setups across the app set gravity with bare integers like 17, 21, 53 and 8388629. A reader cannot tell what alignment is meant without looking up the bit flags. These values should be written so the intended alignment is obvious, with no change in on-screen placement.

In `VideoOverlay.addToLayout` the `FrameLayout.LayoutParams` gravity is set to the literal 17. That is the value of `Gravity.CENTER`, which is the horizontal and vertical center flags combined. Other places use the same pattern. `CaptureOverlay` also uses 17. The toolbar select-all layouts use 21, which is right plus center-vertical. `MediaSetMenu.getGravity` returns 53, which is top plus right. The add-to-playlist title uses 8388629, which is end plus center-vertical. Some of these carry a comment explaining the number and some do not, and those comments can drift away from the value.

I am replacing each literal with the matching `Gravity` constant or combination of constants, and adding the `android.view.Gravity` import where it is missing. I use the exact constants the numbers encode: END stays END and RIGHT stays RIGHT, so RTL behaviour does not change. Because the compiled values are identical, layout does not change. A simple check is that `Gravity.CENTER` equals 17 and that each combined expression equals its old literal.